The `ImgViewLarge` activity (and its copies elsewhere in the project) still declares `iImgWidth` and `fDesity`, two locals that are assigned and never read. They add compiler and IDE warnings that hide real ones. Clean them out without changing what the screen does or logs.

In the wallpaper-sizing code, `iImgWidth` is read from `bmBackground.getWidth()`. Nothing after it uses it; the width comes from the screen instead, because the view spans two screen widths. Only `iImgHeight` is kept. In the large-screen check, `fDesity` is assigned from `localDisplayMetrics.density`, but the log line right after it reads `localDisplayMetrics.density` directly, so the local is dead. Deleting both declarations is the whole fix. Suppressing the warnings, or routing the log through `fDesity`, would only add noise.

The `getWidth()` call on a Bitmap has no side effects, so dropping it changes no behavior. The log text keeps its "fDesity=" label, which is only a string. The same dead locals exist in the other `ImgViewLarge` copies, so I'm removing them there too for consistency. No new test is needed; a clean compile and unchanged logging output are enough.